The bonus nido application list uses its own summary model, separate from the application model used elsewhere in the domande package. The list screen, its row adapter, the parser and the selection callback should all share the one application model, so there is a single source for application data.

Right now ListaBonusFragment keeps `items` as a list of ApplicationSummary and feeds it to ElencoDomandeAdapter. ListaListener.onItemSelected2 hands the selected ApplicationSummary to BonusNidoActivity, which saves its `id` in `domandaId` for the later attachment step. ApplicationListParser also builds ApplicationSummary objects. I want one model, not two, so I'll switch the whole flow to DatiDomandaVO rather than map between the types at the adapter or the listener. A mapping layer would keep both classes alive and add code that can drift.

The field names differ, so the call sites have to follow. The id becomes `idDomanda`, the protocol number becomes `numeroProtocollo`, and the status view reads `dalreNex`. The adapter moves from TextFormatter.formatForDisplay to StringUtils.valueOrDefault with a null default, so I still need to check how that handles missing values. The parser's per-tag setters probably need the new property names as well, and other implementers of ListaListener need a look. A test should parse an ElencoDomande response and assert that each entry carries idDomanda, and that selecting a row passes that same id to the activity.